The plan-delete response handler in the plan management screen is written against an interface named `t.b_2` from a package `c.b.a`, implements a method called `a`, and calls `m()` on a Snackbar. None of these are the real Volley or Material names, so the listener doesn't fit the project's networking code and is hard to read. It should use the standard Volley response listener and the normal Snackbar calls, and behave as it does now.

Right now `PlanDeleteSuccessListener` implements `t.b_2<String>` and overrides `a(String)`. It dismisses `progressDialog`, parses the reply with `JsonParser`, and reloads the plans through `loadPlans` when the delete succeeds. If not, it shows `error_msg` with `Snackbar.make(...).m()`. The names `t.b_2`, `a` and `m` are unclear. The sibling listeners for deleting users and addons, for punches, and for enquiries are moving to `com.android.volley.Response.Listener<String>` with `onResponse` and `Snackbar.show()`. This class needs to match them so the request code can hand it to Volley like the others.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, rename `a` to `onResponse`, and change `m()` to `show()`. Some siblings use the fully qualified name, but the short import fits the existing import style here. The logic stays the same. The dialog is still dismissed first, so it closes on every outcome, and the second dismiss in the JSONException catch is harmless. The code that creates this listener probably needs a look to confirm it passes it where Volley expects a `Response.Listener`. A test should check that an "error":"false" reply calls `loadPlans` and that any other reply shows `error_msg`.